Image loading in `ImageLoadTask` has two problems. When the downloaded bytes are not a decodable image, the task still wraps a null bitmap in a drawable instead of reporting that nothing loaded. When an I/O error occurs mid-read, the input stream is left open. Callers should get null on failure, and the stream should not leak.

Right now `doInBackground` reads the stream into a `ByteArrayOutputStream` and hands the bytes to `BitmapFactory.decodeByteArray`. That call returns null when the data can't be decoded, but the code passes the result straight into `new BitmapDrawable(bitmap)`. So callers get a drawable that has no image behind it, and they can't tell that the load failed. I'll check for a null bitmap and leave `drawable` as null in that case, which matches what the error paths already return. A test should feed in non-image bytes and expect null back.

The `IOException` catch returns early, so the stream close that sits after the try block never runs on that path. `in` is declared without an initializer, so first it has to start as null. Then the catch can close it when it was opened, and guard that close with its own catch. A close inside the catch keeps the change small compared with restructuring the method around a finally block. The `MalformedURLException` path probably never opens a stream, so it needs no close. A test should make the read fail and check that the stream ends up closed.